In the area detail screen, the parameter of `showParams` has a vague, generic name (`object1`) that says nothing about what it holds. It should be renamed to say it is the parameter-ID-0 response object, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`showParams` takes an `A_GetParamId0` and reads its `ParamBean` through `getParam()`. From the bean's T1 and T2 it builds the period label in `timeStr`, for example "时段1-时段3" when they differ, and writes it to `tvTime`. The parameter is called `object1`, which is unclear next to the comment that explains T1 and T2. I'll rename it to `param0` to match its type, `A_GetParamId0`. That is a purely local rename: the only use inside the method is the `getParam()` call, which I update.

Callers pass the argument by position, so no other code changes, and the method signature's type and visibility stay the same. A Java parameter name does not affect callers. Nothing in behaviour changes, so no new test is needed. Any existing check on the `timeStr` text for equal and unequal T1/T2 should still pass unchanged.